The product and cart UI job tests start by waiting for "44,000 Ks" or "18,000 Ks" on the home screen and tapping those prices in "Just for you" to reach the sized running shoes and the longyi. Those prices are not reliably on the home screen, while the newest product, the 65,000 Ks group product, comes first. The tests should reach the shoes and the longyi from that group product's page and its related products. They must still check cart contents, sizes and the bundle sheet, and not depend on older products appearing lower in the list.

At the moment the product test logs in and waits for "44,000 Ks" on home. It adds the banner product without variants, then goes back home and taps "44,000 Ks" to open the running shoes, picks size 42 and checks the cart. Only at the very end does it go back from the bundle screen, tap "65,000 Ks" for the group product and check that "Buy now" opens a bundle sheet listing "Padauk running shoes" and "42". The cart test similarly waits for and taps "18,000 Ks" to reach the longyi.

The weak point is the assumption that those cheaper, older products are visible on home. "Just for you" puts the newest product first, and that is the 65,000 Ks group product. Where the older ones land in the list is probably not stable, for example if they sit far down or off screen, so finding them by price is fragile. The group product is the one entry I can count on, so every path should start there. Its related products lead to the shoes, and the shoes' related products lead to the longyi.

So I move the group product check to where the shoes used to be opened. From home I tap "65,000 Ks", wait for "Running shoes with a cotton longyi.", tap btnBuyNow and check the bundle sheet from ShadowDialog. Then I close it through ibBundleProductClose and idle so the dialog is really gone before I tap anything behind it. I then tap "Padauk running shoes" on the group page instead of on home, and the size-42 add-to-cart flow stays as it was. This also checks the bundle sheet earlier, so it no longer depends on the cart and bundle screens having run first. I considered scrolling the home list to find the old prices, but that would still depend on how the list is ordered and populated.

The back stack changes. After adding the shoes, the shoes page sits on top of the group page, so one back lands on the group product, not on home. I need to go back twice before tapping "Cart". The cart count should still read "2", since the bundle sheet was closed without adding anything. The initial home wait also has to become "65,000 Ks", or the test would stall on a price that is not there.

The cart test needs the same treatment. It should wait for "65,000 Ks" and open the group product, then tap "Padauk running shoes", then "Padauk longyi" from the shoes' related products. After adding the longyi it should back out twice to return home. The tests should still pin down that the cart lists "Padauk running shoes, size 42" and "Lumina X5 smartphone". The bundle screen must still show "#1 Padauk running shoes", "#2 Padauk longyi" and "40", and the group product's sheet must list the shoes with size 42.